The camera buttons on the garden screen check camera permission by reaching into the fragment for its injected permission manager, even though the check needs only a Context. The listeners should check permission without depending on that fragment property, while still reading it fresh on every tap.

Right now both branches of QuaroZoClickListener's click handling call fragment.cameraPermissionManager.hasCameraPermission(context). The listener depends on the fragment exposing an injected CameraPermissionManager only to answer a yes/no question that needs nothing but a Context. The same pattern shows up in the home, disease-history and BrasaLia listeners. I want hasCameraPermission callable on CameraPermissionManager itself, so each listener imports camera.CameraPermissionManager and calls it directly. The fragment still keeps its injected instance, because onCreate wires the activity-result checker and PermissionResultCallback through it. That part is stateful and stays as it is.

The read must remain at click time, as the existing comment says, so a grant made elsewhere counts on the next tap. Both the mode-0 path and the default path change the same way. A test should cover both. With permission granted, each path should emit GardenScreenEvent.CameraPermissionGranted. Without it, each should emit the missing-permission event.